The module selection logic in CompositeHelper's selectModule is hard to follow. The result fields are single letters (a, b, c), the version lookups are e and g, and the module id parameter is just str. Anyone checking how types 18, 19, 20 and the default pick between local and remote has to keep working out which letter means what. The comments even refer to "c". I want the names to say what they hold: local version, remote version, the chosen side, and the module id. The behaviour must stay exactly the same.

Today selectModule fills a SelectionResult according to this.type. For type 18 it calls g with true. If that remote value is nonzero it sets c to 1. Otherwise it reads e and sets c to -1 when the local version is nonzero, and c stays 0 when both are 0. Type 19 reads only g with false and sets c to 1 or 0. Type 20 and the default read e first, then call g with false when local is nonzero and with true when it is 0. Both set c to 0 when both versions are 0. Otherwise type 20 picks remote only when local is strictly less than remote, and the default picks remote when remote is greater than or equal to local. The default for choice is probably -1, going by the comments, though that initialisation needs a look.

The logic is fine. The problem is readability. The field a always holds what e returns, the local version, and b always holds what g returns, the remote version. The field c holds the side that was chosen. So I rename them localVersion, remoteVersion and selection. I rename e to getLocalVersion, g to getRemoteVersion, and the parameter str to moduleId. I update the inline comments that mention "c" and "g" to match. The locals that already exist, localVersion and remoteVersion, shadow nothing problematic, because they only copy the fields.

I could restructure the nested if/else on mode into a switch, or merge the two near-identical branches for type 20 and the default. But that risks subtly changing the tie-breaking or the order in which e and g are called. Type 18 deliberately skips the local read when remote is nonzero. For this pass I keep the control flow untouched and only rename, so nothing about the behaviour can shift.

Renaming fields and methods reaches beyond this file. SelectionResult has to declare localVersion, remoteVersion and selection. ModuleVersions, which is probably an interface, needs getLocalVersion and getRemoteVersion. Every implementation and every caller that reads result.a, b or c, or calls e or g, has to be updated in the same change, or the build breaks. I still need to search the project for those uses, including any reflection or serialization that depends on the old field names.

The edge cases to keep intact are the ones the comments describe. For type 20, local 3 and remote 3 gives -1. For the default, the same values give 1. When both versions are 0 the selection is 0 for every type. Type 18 never reads local when remote is nonzero. The boolean passed to getRemoteVersion is true exactly when local is 0 in the compare modes, and type 18 always passes true while type 19 always passes false.

A test should use a stub ModuleVersions that records its calls and returns fixed versions. It should cover each type with the tie case, a strictly-newer remote, a strictly-newer local, and both zero. It should assert the selection value, both stored versions, the boolean argument seen by getRemoteVersion, and that type 18 skips getLocalVersion when remote is nonzero. Run against the code before and after the rename, the results should match exactly.